The invite-users popup binding still carries a placeholder variable typed to a class in a package named "unnamed" and called a view model. The binding should instead take the invite-users popup itself, under a name that says so. That way the layout, the generated base and the implementation agree and the code compiles against the real popup class.

Today the binding implementation imports InviteUsersViewModel from a package called "unnamed", which is unclear. setVariable casts variable id 6 to that type and calls setViewModel, and setViewModel only stores the value in mViewModel. It sets no dirty bit and requests no rebind, because no bound view reads it. The base class is being reworked to declare an abstract setPopup taking app.invite.InviteUsersPopup, with a bindable mPopup field and a getPopup accessor. So the implementation has to follow: import the popup class, cast id 6 to it, override setPopup and assign mPopup.

I keep the store-only behaviour, since nothing in the layout reads the popup, and I leave the id at 6. Whether 6 still maps to a "popup" entry in the generated BR ids probably needs a look, along with the layout XML's variable declaration. Callers that used setViewModel need updating too. A test should check that setVariable with id 6 stores the popup, that getPopup returns it, and that any other id returns false.